AppTypeDetector decides whether the running app is the secure browser or the docs app by calling older helpers: the SDK's host-package getter and the PackageNames utilities. Package-name logic is being moved into AgentPackages, and detection should follow it, so that everything derives companion package names the same way.

Right now the detector takes the app's own package name from sdk.getContext(), asks the SDK for the host package, and compares it with PackageNames.secureBrowser(host) and then PackageNames.docs(host). A match gives SECURE_BROWSER or DOCS, and an SdkException is caught. I want it to use sdk.getAgentPackageName() and the AgentPackages helpers. AgentPackages already derives docs by appending ".docs". I'm giving it a sibling that derives the browser by appending ".browser", so both names come from one place and can't drift from the rest of the agent logic.

The check order stays the same, browser first and then docs. I keep the calls as helper(...).equals(packageName), since the helpers only concatenate strings. I still need to check whether the old PackageNames.secureBrowser used the same ".browser" suffix, and whether getHostPackage and getAgentPackageName return the same value; otherwise detection changes silently. The remaining PackageNames callers probably need the same migration. A test should fix the mapping: agent "x" with context package "x.browser" gives SECURE_BROWSER, "x.docs" gives DOCS, and anything else gives the default.